In the test helper that simulates a new process, the loop variable naming each reflective reset entry is a bare `f`, right next to a `Field field`. The name says nothing about what the entry holds. The reset loops should read clearly and name their parts consistently across the test classes.

In newProcess, each entry of the Object[][] holds an owner instance, or null for a static field, followed by the class and the field name. The loop calls the entry `f` and then declares `Field field` beside it, so `f[0]` and `field` read as if they were the same thing. My change is only a rename: the entry becomes `target`, and `field` stays the reflected Field. The same three entries are still nulled through setAccessible and set, so the behaviour does not change. I'm not restructuring the entries into a small type. That would be heavier than this helper needs.

HelpersTest's forgetCachedData has the same shape but has the names swapped: the entry is `field` and the Field is `f`. I'll rename it to `target`/`field` as well so both helpers read alike. NewsJobsTest's names like `first`, `list2` and `full2` also say little, so I'll make those descriptive too. There's nothing new to test; the existing tests just need to keep passing.